The alarm ringing screen does not shut down its ringtone cleanly. The background counting thread and the close, snooze and destroy paths all stop and release the same media player without coordinating, so a tap at the wrong moment can crash or leave the sound in a bad state. The thread may also miss the stop request. If the screen is destroyed before the ringtone starts playing, the player is never released, and the ringtone file stays open. I want stopping to be reliable from any path, without crashes or leaked players or file handles.

ClockActivity starts a background thread that loops until isStopFlag is set. Then, if mediaPlayer is non-null and playing, it stops it, releases it and nulls the field. onClick, for close_alarm and alarm_later, and onDestroy both run on the main thread. Each sets isStopFlag and does the same check-stop-release-null sequence. Nothing orders these. isStopFlag is a plain boolean, so the thread is not guaranteed to see the write from the main thread. Worse, both threads can pass the "non-null and playing" check together. One releases and nulls the player while the other is about to call stop() on it, which gives an IllegalStateException or a NullPointerException.

I make isStopFlag volatile so the loop sees the stop request. I wrap each check-and-release sequence in a synchronized block on the activity instance. Inside the thread that is ClockActivity.this, and in onClick and onDestroy it is this, so all three share one monitor. An AtomicBoolean, or posting the thread's cleanup to the main thread, would also work. A short synchronized section keeps the existing structure, though. I still need to check whether anything else in the project synchronizes on the activity, since that would now contend with this lock.

onDestroy has a separate gap. It only releases the player when isPlaying() is true. prepareAsync() means the player can be set up but not yet started, or preparation may have failed, so a player that never reached playing is never released. In onDestroy I release whenever mediaPlayer is non-null, and call stop() only if it is playing. I leave the click path's behaviour alone apart from the lock. The FileInputStream opened for setDataSource(fis.getFD()) is never closed either. Moving it into try-with-resources closes it after prepareAsync() is called. That should be fine, since MediaPlayer's documentation says the caller is responsible for closing the descriptor once setDataSource returns, and it keeps its own copy. The vibrator cancel calls stay outside the lock.

A test should cover three cases. Pressing close while the thread is about to stop the sound must not throw, and the player must be released exactly once. Destroying the activity before preparation completes must leave mediaPlayer null. After repeated alarms, the ringtone file must not stay open.